When rows are inserted or deleted, formulas and defined names that point at the affected cells need to keep pointing at the same data. Absolute and relative references should move with their cells, and areas should stretch or shrink. A reference to a deleted cell should become #REF!. Nothing pins this behaviour down today, so a regression in reference fixup could go unnoticed.

The engine already has a `fixup` entry point. It takes a source region and a destination region (book, sheet, row and column bounds) plus a signed count. The existing tests in this class cover token encoding, such as the `$A$1+B2` case, but not what `fixup` does to stored formulas and names. I am adding a test rather than changing the engine. It sets up three formulas and a defined name, `Nums`, then runs two moves. The first call takes rows from index 1 onward and moves them to index 3 with a count of 2, which is probably an insert of two rows before row 2. The second call takes rows from index 4 and moves them to index 3 with a count of -1, which is probably deleting row 4. I use `0x3fffffff` and `0x7fff` for the last row and column, so the source region probably runs to the end of the sheet.

The test should pin down several things. An area whose top is above the move only grows at its bottom. `$A$3` moves exactly like the relative `A2`. The sheet-qualified defined name follows the same rule. After the deletion, a single reference to the lost row becomes `#REF!` while the other operand still adjusts. The third formula covers an edge case: `SUM(A2:A3)`, after the insert, has one end sitting in the deleted row. It should shrink to the surviving cell, giving `SUM(A4)`, and not turn into `#REF!`. I read each formula back by the coordinates it was stored under, which assumes the model keys formulas so they can still be found there after the move. That assumption may need a look.